The social job tests can open a screen the app starts, but they have no way to have the user back out of it. A test such as the private chat flow has to close the conversation list and the chat so that later events reach the main screen and the rest of the app.

Right now `started` finds the activity the app launched, calls `Robolectric.buildActivity(type, found[0]).setup()`, and returns only the activity. The controller is dropped. Without the controller I can't drive the activity down through pause, stop and destroy. Calling `finish()` by itself under Robolectric doesn't run those callbacks, so a screen's listeners probably stay registered. The private chat test needs to leave the chat before the other user replies, so the unread count and badge show up on the main screen and not in an open chat.

I'll keep each controller keyed by its activity in a `WeakHashMap`, though each controller holds its activity, so activities the tests never leave still can't be collected. Then a `leave(Activity)` helper calls `finish()`, removes the controller, runs `pause().stop().destroy()`, and idles through `AppDriver.idle()`. Changing `started` to return the controller would break every caller, so I'm not doing that. If `leave` gets an activity that `started` never built, it will fail on a null controller, which is acceptable for a test helper. The test should check that after leaving the chat, an incoming message counts as unread and the badge becomes visible.